The weather summary widget and several neighbouring screens are out of step with the shared panel controller and its helpers. They read the current location through different field names (holder, value, content, location), start the controller in a way that does not load the location from settings, and seed empty lists with an unclear shared constant. The location should be read consistently from settings so that summary and forecast rows show the right location and provider.

Today WeatherSummaryWidget builds a MultiPanelController(25) and calls start() on it. It then reads the location by casting cache.holder, both in getModel and in the forecast row, and that row falls back to the default forecast provider when the value is null. Other callers reach the same controller's location through value, content, or a settingsStore.location field, which probably means the location slot is now named second. I will use updateLocationFromSettings() in the constructor, as WeatherForecastPicker already does. That puts the settings' location into the controller before anything reads second. Without it, getModel would have nothing cached, and the forecast row would always show the default provider.

itemList starts from p91.a, an empty list under an unclear name. I will replace it with java.util.Collections.emptyList() here and in the other places that use p91.a, such as ItemsAdapter and RadarTileOverlayController. The null-tolerant forecast row stays as it is. A test should check that a new widget has an empty itemList. It should also check that getModel returns the location from settings, and that the forecast row shows the location's forecast provider, or the default provider when no location is held.